The tag observers, including the one that rebuilds the recent-label chips on the label screen, reach the screen's binding through static accessors on the activity and then cast each result to the screen's binding class. These repeated casts clutter every call and are checked only at runtime. The goal is for the accessors to be typed, so the observers read cleanly, a type mismatch fails at compile time, and chip behaviour stays the same.

In CommunityTagObserver2.onChanged I set the max label count to the list size, or 0 when the list is null. I then clear flRecentLabel and, for a non-empty list, add one styled TextView per tag. Each chip gets a LabelTagClickListener that holds the whole list and its index i. Each of the three binding reads, through accessBinding, accessBindingForClear and accessBindingForAdd, is wrapped in a cast to LabelActivityBinding. That suggests the accessors are declared with a wider return type. The cast adds nothing here and is the only reason the databinding import is needed. I drop the casts and the import and leave the rest of the method as it is.

The casts can only go if LabelActivity's accessors return LabelActivityBinding directly. I still need to check that in LabelActivity and change it there if needed. Otherwise this class won't compile. I could have kept the casts and only tidied the imports, but that leaves the wide type in place and repeats the cast at every call. The same cleanup applies to the other observers and callbacks that use these static accessors, such as the publish-video tag observer, the label list callback and the cartoon detail observer, so they should be done together. A test should confirm that a null or empty list sets the count to 0 and leaves flRecentLabel empty, and that n tags produce n chips in list order, each carrying its own index.